On devices without Google Play services, the contact point visit screen never gets a location. No fused fix arrives, so the visit record has no coordinates, or the submit step replaces a good position with nothing. The screen should use the device's own GPS position when the fused provider gives none. It should also stop listening for location once the screen closes.

Right now the activity gets location only through the Google API client. Its onLocationChanged callback stores the fix in mLastLocation. On submit, the code sets mLastLocation again from LocationServices.FusedLocationApi.getLastLocation, with no condition, just before activityCallExe(). The record takes its coordinates from that value. The range check uses lati/longi from the map dialog instead. Without Play services, the callback never fires and getLastLocation probably returns null, so the record ends up with no position. The activity already gets a LocationManager in onCreate. I will request GPS_PROVIDER updates from it, with zero time and distance limits, but only when ACCESS_FINE_LOCATION is granted. The listener will be a method reference to the existing onLocationChanged. That way GPS and fused fixes go through the same handler, and I don't need a separate store or a second code path. On submit, I will only assign the fused result when it is non-null, so the last GPS fix survives.

The new listener must be released. I will add an onDestroy that removes the location updates and unregisters fragmentreciver. Before relying on that, I still need to check where fragmentreciver is registered, so the unregister call always matches a registration. removeUpdates for a listener that was never registered, because permission was denied, should be harmless, but that is worth confirming. A Robolectric test should enable the GPS provider and simulate a fix while no fused location exists. It should then submit the visit and check that the stored coordinates equal the simulated fix.